In the exam question screen, a sub-question whose parent's title is an image, audio or video file loses its own question text. Students see only the parent media and cannot read what is being asked. Separately, leaving the screen or moving to the next question can leave audio state stale: the play button still shows "playing", and a released player may be reused. Both should behave correctly.

For child questions, the code sets titleText to the parent title plus the numbered sub-title, then calls showTitle(parentTitle, index). When the parent title is media, showTitle probably swaps the text for the image or media control, so the sub-question's own Title never reaches the user. My plan is to read the sub-title into a local variable. For an image parent I pass the parent title plus a line break and the escaped sub-title into showTitle, escaped because it ends up in HTML. For audio or video parents I append the sub-title to titleText after showTitle. Plain-text parents keep the existing call. I still need to check that escapeHtml exists in this class or its base, and that showTitle renders the string as HTML in the image branch.

On the media side, mediaPlayer.release() leaves the field pointing at a dead player, and later non-null checks may call into it. So I null the field after every release. On stop I also reset playMediaButton's tag to 0 and its text to "点击播放", so returning to the screen starts from a clean play state. Tests should cover each parent type and the button state after a stop.